The library's drawable resource ID holder, `org.quatetix.library.Drawables`, is being renamed so that its name says it holds IDs rather than drawables themselves. The APK downloader, which uses it for the download notification icon and for the icon passed to `DownloadCenter` on start and on resume, has to keep building once the rename lands. Its notifications should look exactly as they do now. It should keep the same launcher icon and behave the same way.

`ApkDownloader` pulls `ic_launcher` from the `Drawables` holder in three places. One sets `noti.icon` on the "下载完成" notification. The other two are the icon argument to `DownloadCenter.getInstance().download(...)`: one call resumes after `ERROR_NETWORK_DISCONNECTED`, the other starts a fresh download. The library is renaming that holder to `DrawableIds`, so the old import and every `Drawables.ic_launcher` reference will stop compiling. The fix is a straight rename of the import and the three references. The field name `ic_launcher` stays the same and is used in the same positions, so the icon passed along should not change.

I could keep a `Drawables` alias in the library so this class needs no edit. That would leave two names for the same thing and undercut the point of the rename, so I'll update the callers instead. `VersionDownloader` has the same pattern, with one import and three uses, and needs the same treatment. Other callers of the old name probably exist elsewhere in the project; a compile of the whole tree, or a search for `Drawables.`, should catch any I miss. Nothing here needs a behavioral test. The checks that matter are a clean build and the completion and download notifications still showing the launcher icon.